When the three-part live class ends, the teacher's star push (command 9) only makes the stars fly. Afterwards the student is left sitting in the living screen, and nothing moves them on. What should happen is that once the stars have landed, the app unlocks the next step and returns to the game so it can continue. The same should happen when there are no stars at all. Without this, the course stalls at the end of every live class.

Today getStarListSuccess hands the gold list to starView and calls fly(), and that is the last thing the activity does. Nothing reacts when the star animation finishes. An empty list is a problem too: it gets passed to the star view, and probably nothing visible happens. The waiting view that goes on to the next step (ThreePartGoNextWaitingView, taking the activity, 1 and stepId) already exists, so the missing piece is the link between the end of the stars and that view. I plan to register an end listener on starView in setup that calls a private goNext(). I will also call goNext() directly when the list is empty, so a class with no stars still moves on. goNext() keeps the view in a nullable field and does nothing if one is already shown. That guards against the end listener firing more than once, or firing after the empty-list path. I'm choosing the star view's own end callback over a timer in the activity so the move follows the animation's real end.

The existing LiveTest for this class should become a guard on the whole flow, and I'll rename it to say it goes on after its stars. It should record the size of the backend log and of Cocos2dxJavascriptJavaBridge.evaluated() before pushing command 9. Then it waits for one SVGAImageView in star_view. The star's endless animation keeps the app's clock running, so the test can also wait until AppActivity is in front. Finally it checks that /api/web/step/unlock_next was called and that a JavaScript call ending in ".goNext()" was evaluated after the push.